The parameter exploration launch window and a few neighbouring classes contain casts that do nothing, for example a double literal cast to double when the lower bound of 0.1 is applied to the suggested minimum. These casts add noise, draw warnings from the IDE and static analysis, and make readers wonder whether a conversion is intended. Please remove this clutter, and tidy similar spots where it helps, such as a poorly named temporary in the configuration transpose. What the window fills into the min, max and step fields must not change.

When the user picks the time, frequency, volume or spacing parameter, changeValuesForTime, changeValuesForFrequency, changeValuesForVolume and changeValuesForSpace fill tf_min with the selected event's value minus an offset, floored by Math.max at 0.1. Each call writes the floor as (double)0.1. That literal is already a double, so the cast is a no-op and only adds clutter and a redundant-cast warning. Even if an accessor such as getFrequency returns an integer type, Math.max with one double argument still resolves to the double overload. So dropping the cast leaves the chosen overload and the text written into tf_min exactly as they are. The tf_max and tf_step values and the unit labels are not affected.

I am keeping Math.max and only deleting the casts. Writing the floor as 0.1d or moving it into a named constant would be a larger edit than this cleanup needs. The same kind of cleanup goes in the related classes: the cast in the Analysis timing code, the casts in the spreadsheet generator, and the one in AlarmPlayer's cycle computation. Each of these needs a check of its operand types first. A cast that forces floating-point division is not redundant, and removing it would quietly turn the division into an integer one. In the configuration transpose, result2 is unclear, so I am renaming it to say what the array holds.

A test for the window should select an event and check the string in tf_min for each parameter. It should cover a case where the value minus the offset is above 0.1, and one where it falls below, so that 0.1 is shown. Both should read the same before and after the cleanup.